When the app crashes, lifecycle listeners should get an ON_STOP event before the debug view stops syncing and the engagement config is fetched. The crash listener currently cannot build against the lifecycle dispatcher, so this crash-time shutdown sequence is broken and needs fixing.

`CrashListener.onCrash` calls `dispatchAppLifeCycleEvent` through its injected `lifeCycleDispatcher` instance. In `LifeCycleDispatcher` that function lives in the companion object and is private. Kotlin does not let another class reach a companion member through an instance reference, and private hides it anyway. The simplest fix is to drop `private` on the companion function and call it through the class name. I could add an instance wrapper on the dispatcher instead, but that duplicates a function that needs no instance state. It reads `AppticsModule.appLifecycleListeners` directly. `CrashListener` is public, yet its constructor takes the internal `LifeCycleDispatcher`. Kotlin rejects a public class exposing an internal parameter type, so the class becomes internal.

The injected dispatcher is then unused inside `onCrash`. I keep the parameter so the callers that build this listener don't change, though the wiring probably deserves a look. The call order stays the same: ON_STOP dispatch, then `debugViewImpl.cancelSync()`, then `engagementManager.fetchEngagementConfig()`. A test should register an app lifecycle listener, trigger `onCrash`, and check three things: the listener gets ON_STOP, `cancelSync` runs after that, and the fetch runs last.